The Robolectric test suites each keep their own private helpers for the same chores: creating a signed-in account, following a user, loading a user or post, sharing a post and opening a screen. The notification, chat and people tests each reimplement or borrow these from a different fixture class. The chat fixtures are now being used by unrelated tests. Fixes and behaviour drift between copies, and a new test author has to guess which fixture to import. I want one shared place for these basics so that every test seeds its data the same way the app does.

The notification test currently seeds its world through ChatFixtures. It calls account(name) to create users, user(uid) and post(id) to load models, and open(...) to launch NotificationAct and BottomBarActivity. It follows people by calling APIS.FOLLOW.followAction directly with an empty callback. It shares posts with TestApp.share(TestApp.host(), text), which hard-codes the "Flachwitze" category inside. PeopleFixtures has its own signUp and follow with the same logic, including its own account counter that feeds into EMAILS. So the same behaviour lives in at least two places, and the notification test leans on the chat helpers for things that have nothing to do with chat.

My plan is to move these generic operations into TestApp. TestApp already owns signIn, signOut, prefs, host, await and EMAILS, so it is the natural home. It will gain open(screen, intent), signUp(name, points), user(uid), follow(uid), and a share that takes the category explicitly. Whatever loads a post by id should sit there too, and the notification test will call it as TestApp.loadPost. signUp will use host() itself, so callers no longer pass an Activity. follow will wait until the callback reports a follower count of zero or more.

I could keep ChatFixtures and have it delegate, but that keeps two entry points alive and leaves the naming confusing. Moving the code is cleaner. ChatFixtures still keeps chat-specific helpers such as follow(inbox) for following a started activity, and PeopleFixtures shrinks to screen-opening helpers.

In the notification test this has a real side effect. Before, the first followAction call had an empty callback, and the test then waited for the Notifications node. That wait stays, but follow now also blocks until the follow itself completes, which should make seeding a bit more deterministic. The second follow, done as Dora, follows the same pattern. Passing "Flachwitze" explicitly to share keeps the posts in the same category as before. The intermediate wait on "Notifications/anna/comment" and the later() mention check stay unchanged. The accounts counter moves into TestApp, so emails remain unique across all suites in one JVM. Since tests may now interleave usage, that is fine, because EMAILS is keyed by name and holds the newest account.

Other places need updating along with this. ChatTest swaps ChatFixtures.account and open for the TestApp versions. The people tests need their signUp(activity, ...) calls changed to TestApp.signUp(name, points). Any caller of the old share(host, txt) signature must pass a category. I still need to check the remaining callers of ChatFixtures.user and post and of PeopleFixtures.user, and remove those helpers once nothing uses them.

For verification, the existing tests should pass unchanged in what they assert. The notification list should still show Bob, Carl and Dora, the filters should each show one type, tapping a push should open the right target, and removal should yield RemovedPostActivity with the "removed_Post" push. Sign-up should still leave the new user signed in with currentUser set, and poi should equal the points passed in.